The generated view-binding classes now sit under a different package than the one this file imports from, so it no longer compiles. The file should import ActivityAccountBinding, ActivityHostBinding, ActivityImageViewerBinding and DialogImagePickerBinding from their current package so the build works again.

This file imports four binding classes from a bare `databinding` package: ActivityAccountBinding, ActivityHostBinding, ActivityImageViewerBinding and DialogImagePickerBinding. The project now generates those classes under `app.binding`, so the old imports resolve to nothing and the build fails at them. The fix is to point the four imports at `app.binding` and leave the class names alone. That keeps every use of these types in the file unchanged. Adding type aliases or re-export shims in the old package would only hide the move and leave two names for the same classes.

The rest of the import block, such as `app.favoriteArtists.FavoriteArtistsApiCallbacks` and `ui.favoritegenres`, does not depend on this move. Other files that import from `databinding` probably need the same edit, and I still need to search for them. I should also confirm there are no leftover wildcard or fully qualified references to the old package. There is no behaviour to test here. The check that matters is a clean compile, plus the screens that inflate these bindings still opening as they did before.